The environment picker in the easter-egg endpoint switch dialog uses the platform's stock spinner rows, so both the selected item and the dropdown entries look generic and do not fit the app's design. The environment spinner needs its own row layouts for the collapsed and dropdown states, each showing the environment name, so the dialog matches the rest of the app.

Right now `EasterEggLayouts.environmentSpinnerItem` and `environmentSpinnerDropdownItem` point at `android.R.layout.simple_spinner_item` and `simple_spinner_dropdown_item`. Whatever adapter consumes these aliases binds to those framework rows, which carry the framework's own text view id (probably `android.R.id.text1`). I want the aliases to point at app-owned layouts, `R.layout.environment_spinner_item` and `R.layout.environment_spinner_dropdown_item`, each holding a TextView `environment_name`. I also want the class comment updated, because it currently says all spinner rows come from the framework, and after this only the endpoint spinner rows still do.

Swapping only the alias is not enough. The two layout files have to be created. The adapter that builds the environment spinner probably relies on the framework's text view id and needs a look: if it uses an ArrayAdapter with the default field, it will fail to find its text view. It should be pointed at `environment_name` or given a custom view binding. A test, or at least a manual check, should confirm that both the collapsed row and the dropdown rows inflate and show the right environment names, and that the endpoint spinner is unaffected.